The error view in CachedStore.showErrorView gets its message and button text through a placeholder helper class, A_2, in com.google.android.gms.common.internal. That name does not match the class the Play Services library provides. The import and the calls should use the library's real helper class so this code resolves against the dependency.

showErrorView takes one error code from re.e_2.d.d using the frame layout's context and re.f_2.a. It passes that code to A_2.c to get the message and to A_2.b to get the button text. It then builds a vertical LinearLayout. Nothing about A_2 matches the class the dependency actually exposes, and the other files in this sweep do the same kind of thing. For example, app.font imports become androidx.compose.ui.text.font, and local scheduler and emitter types become the RxJava ones. So the fix is to point at the library class, zac, and keep the same static methods c and b with the same arguments.

I leave the other placeholder references alone, such as C_2 and the re.* lookups. Whether they need the same treatment still needs a look. Nothing else in the method should change: the layout and its ordering stay as they are.

A check should confirm that the class compiles against Play Services. It should also confirm that, for a given error code, the message and button text come from zac.c and zac.b respectively and are not swapped.